The hand-written serializer for LorsanixInfoCard gets its `festivals` serializer by reaching into a per-class serializers table on LorsanixInfoCard at index 5. That couples the serializer to a lookup table whose shape and ordering it cannot check, and it is the only element not described directly. `festivals` is a plain list of strings. The serializer should encode, decode and report its child serializers for that field on its own terms, with the same wire format as today. The goal is that the serializer no longer breaks or silently misbehaves if that table changes.

Right now LorsanixInfoCardSerializer names its serializers directly for six of its seven elements: LorsanixDetailSerializer for nakshatra and lorsanix, StringSerializer for the two URLs, and IntSerializer.nullable for lorsanixNumber. For element 5, festivals, it goes through `LorsanixInfoCard.serializers[5].value` in three places: serialize, deserialize, and childSerializers. The descriptor's doc comment even says festivals "uses the class table at index 5". So the serializer depends on the companion's table existing, being lazily populated, and keeping festivals at position 5. If that table is reordered or shortened, the failure is a wrong serializer or an index error at runtime, not a compile error.

Since festivals is a List<String> (the default check compares against `emptyList<String>()`), I can use `ListSerializer(StringSerializer)` from kotlinx.serialization.builtins directly. That keeps the serializer self-contained and consistent with the other elements. I could instead keep the table and add checks around it, but that keeps the coupling I want to remove. I'm building a new ListSerializer instance at each call site instead of caching one in a field. The cost is small and matches how the shown code already builds `.nullable` wrappers inline. A private val would also be fine if I want to avoid the allocation.

Behavior should not change. A list of strings serializes the same way, and the default-skip rule is untouched: festivals is written only when `shouldEncodeElementDefault` is true or the list is non-empty. Decoding still passes the previous `festivals` value as the old value. childSerializers must stay in the same order and keep ListSerializer at position 5. Otherwise schema tooling and the JSON tree decoder would disagree with the descriptor. I'll update the descriptor comment, add the ListSerializer import, and probably check whether anything else still uses `LorsanixInfoCard.serializers`.

Tests should round-trip a card with a non-empty festivals list and confirm the JSON is a plain string array. They should check that an empty list is omitted when defaults are not encoded, and that decoding a missing festivals key yields the empty default. They should also assert that `childSerializers()[5].descriptor` is a list of strings.